Across the BBS screens, many methods and helpers carry stray numeric suffixes. Examples are requestRecommendThreadList2, CommonUtils.dip2px2, formatCountDisplay2 and LoginUserDbUtils getters like getUserId2. The suffixes say nothing, make the code harder to read and search, and hint at duplicates that don't exist. The code should use the plain names everywhere, with behaviour unchanged.

In the send-result activity, onCreate reads the intent extras and then calls requestRecommendThreadList2. That method logs itself as "requestRecommendThreadList()", so the suffix doesn't even match its own log tag. The list row converts a 3 dp corner radius with CommonUtils.dip2px2 before passing it to displayCenterCropCornerImage. The trailing digit is unclear in meaning. Renaming to requestRecommendThreadList and dip2px makes the code consistent with the log text and with the plain helper name.

This is a project-wide rename rather than a local one, so every caller has to move at the same time. That includes the user-center fragment (getUserId, isBBSThreadRead, setContent, formatCountDisplay), the thread list adapter and RecommendFragment (requestBannerList, requestThreadLike and others). The definitions in CommonUtils, LoginUserDbUtils and the empty-view builder probably need renaming as well, and I still need to check there is no second overload with the plain name already. Nothing should change at runtime. The check is that the project compiles and the thumbnails still get their 3 dp rounded corners.